On the recent (history) screen, deleting entries while signed in to Trakt can make them come right back. The list is cleared and reloaded straight away, before Trakt has answered the remove request. Trakt may then still return the items the user just deleted, and a failed remote delete gives no sign at all. After a delete with a Trakt account, the list should be rebuilt only once Trakt has answered, whether it succeeded or failed, so it shows what Trakt actually holds. Deleting without a Trakt account should still refresh right away. The file's unclear short type names should also become the readable library names.

Today the delete flow in `RecentFragment` first calls `removeRecent(recentList)`, which probably removes the entries locally. It then clears `recents`, notifies the adapter and calls `getHistory()` at once. When a Trakt token exists, `removeWatched` builds a JSON array of `{"ids":{"tmdb":id}}` objects and subscribes to `TraktMovieApi.removeHistory`, but both the success and error consumers are empty. The reload and the remote delete therefore run independently, and nothing orders them. The comment beside the reload already admits that the reload may start before the remote delete finishes and bring the deleted items back.

The cause is ordering. `getHistory()` with a token asks Trakt for the history, and Trakt may answer that request before it has processed the remove. The fix is to move the reload into the `removeWatched` callbacks, calling `getHistory()` from both the success consumer and the error consumer, and to keep the immediate `getHistory()` in the delete flow only when `tinDB.getString(Constants.TOKEN_TRAKT)` is empty. Both places read the token the same way, so exactly one path reloads. That holds unless the stored token changes between the two reads, which seems unlikely inside one click handler.

I considered removing the deleted rows from `recents` locally instead of reloading. However, the existing code deliberately clears and reloads so the list matches its source, and I want to keep that. I also considered chaining the history request onto the remove with an operator such as flatMap. That would mean restructuring `getHistory()`, which has its own subscription, loading state and detail fan-out through `requestDetail`, so calling it from the callbacks is the smaller change.

On failure I still reload. If the remote delete failed, the items reappear, and that is the honest state. It is also the only feedback the user gets, since no error message is added. The list stays cleared between the click and Trakt's answer, which is acceptable. One thing still needs a look: whether `requestRemoveHistory` is disposed when the fragment's view goes away. If it is not, the callback's `getHistory()` could touch a dead view. I should also check how `getHistory()` deals with `recents` already being empty, and whether a user starting a second delete or a swipe refresh before the answer arrives leads to two reloads stacking up.

Separately, the file uses short type and method names that are unclear, such as `b_2`, `c_2`, `l_2`, `o_2`, `.c(...)`, `.a(...)` and `SwipeRefreshLayout.j_2`. Their usage maps onto Gson (`JsonArray`, `JsonObject`, `JsonElement`) and RxJava (`CompositeDisposable`, `Disposable`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `retryWhen`, `subscribe`). I am replacing them with those readable names without changing behaviour, so the new callback logic is easy to review. The same cleanup is happening in neighbouring classes such as `SearchDetailActivity`. I also update the javadoc on `removeWatched` and the comment in the delete handler to describe the new ordering.

A test should pin down the following. With a token, `getHistory()` must not run until `removeHistory` emits. It must run exactly once when the request succeeds and exactly once when it errors. Without a token, it must run exactly once, right away, and `removeHistory` must not be called. A further check should confirm the request body still sends each entry's movie id under `ids.tmdb`.